Reloading a playlist's songs writes the shared playlist field from a background thread and reads playlist.id there without a null check. If the playlist is already gone, the reload can crash. Reloading should do nothing harmful when no playlist is left, and the field should only change on the main thread.

Today LoadPlaylistTask.doInBackground assigns the fragment's playlist field with the result of MediaAdsHelper.getPlaylistByName, passing playlist.id. So the field is read and replaced on a worker thread while the UI may be reading it. If playlist is null when the task runs, the dereference throws. onPostExecute already copes with a null result, but it reads the field rather than a value handed to it.

I'll make the task return a Header and take the id when the task object is created, on the main thread. I store it in a final name field that falls back to "" when playlist is null, so the lookup with "" should probably find nothing. I still need to check that getPlaylistByName returns null for an unknown name rather than throwing. doInBackground then only looks the playlist up and returns it. onPostExecute assigns playlist = result before the rest of its work, so the field only changes on the main thread. A test should cover two cases: a task built with no playlist ends with playlist null and an empty song list, and a normal reload sets the fetched Header.